The patch manipulator schedules its five-minute patch-list refresh through `Rx2Observable`, while `CmsConfigFetcher.fetcher` and other code are moving to RxJava 2's `io.reactivex.Observable`. The wanted outcome is the standard RxJava type throughout, so that the timer chain keeps compiling and behaves the same.

Today `fetchPatchListSchedulers` builds its timer with `Rx2Observable.interval(300L, 300L, TimeUnit.SECONDS)` and flat-maps each tick into `CmsConfigFetcher.fetcher(HttpManager.LOCATION_SCHEDULE)`. The fetcher's return type is becoming `io.reactivex.Observable<String>`, and its mapping function becomes `io.reactivex.functions.Function`. The call site has to use the same type family so the `flatMap` chain type-checks. Keeping the custom wrapper here while everything else uses RxJava would leave two parallel observable types meeting at this call site. So I swap the import and the `interval` receiver, and leave the arguments and the operators that follow alone.

The next `flatMap` still goes through `Rx2Creator.createFlowable`. I still need to check that it returns something `Observable.flatMap` accepts, probably an `Observable`, given how the fetcher uses it. A test should confirm the timer still first fires after 300 seconds and then every 300 seconds. It should also check that an empty-string emission from the fetcher still flows through to the patch handling.